The resupply flow needs a durable local record of SDK orders and store purchases so that undelivered purchases can be matched back to their orders. It should support lookup by transaction id, the latest order for a product at or before a given time, the newest orders, and counts by status.

This class imports ResupplyStorage from the resupply db package. I am moving storage to an SQLiteOpenHelper in its own package with the same class name, so here only the import changes. I still need to check that every method this class calls on the storage, such as saveOrderInfo, getOrderInfo and getOrderInfoByKey, keeps the same signature. I chose SQLite over a flat key-value store because matching needs "product_id = ? AND timestamp <= ?" ordered by timestamp descending, plus counts filtered by status. Each row keeps its model as JSON, and only the queried fields become columns.

Timestamps arrive as strings and go through parseTime, so the time argument and the stored value must parse the same way. Saving is an upsert keyed on trans_id. countOrderInfos(-1) counts every order. onUpgrade is empty at version 1. Other importers of the old package probably need the same update. Tests should cover replace-on-save, the boundary where the order time equals the query time, newest-first order with a limit, and counts with and without a status.